The startup code reads the theme color for XPopup through a hand-maintained color-ID holder. Other classes use their own holders under a different package. Resource lookups should go through the app's standard generated R class, so IDs stay in sync with the actual resources and references are consistent across the project.

Right now MyApplication imports resources.ColorIds and passes ColorIds.themeColor to getResources().getColor when it sets XPopup's primary color. ProgressButton does the same kind of lookup through a separate set of holders in res (ColorIds, DimenIds, StringIds, StyleableIds). Two parallel holder packages for the same resource IDs is confusing, and a hand-kept ID can drift from what aapt generates. I'm switching both files to app.R. Here that means R.color.themeColor, and in ProgressButton the R.string, R.color, R.dimen and R.styleable entries.

I'm not trying to make the holders consistent with each other, because R is the single generated source of truth. The try/catch that swallows Exception and Error stays as it is, so a missing color still won't stop startup. I still need to check that themeColor is defined in the color resources under that exact name and that app.R is the correct generated package. Any other users of resources.ColorIds or res.* also need moving, and then the holders can be deleted. A test should confirm that XPopup's primary color matches the themeColor resource after init.